Several unsupported operations in CoolUserInfo, among them getBindDevice, getUserPhoto, getQihooToken, refreshQihooToken, getUserInfoAnd360Bind, updateDeviceId and doThirdPostHttp, each return the bare literal 4011. A reader cannot tell what that number means without looking it up, and if the project's meaning of "unsupported request" ever moves to a different value, these copies will quietly drift. The stubs should report their status through the project's shared result-code definitions. Callers must see exactly the same value they get today.

Today each of these stub methods in CoolUserInfo just returns 4011 and does nothing else. The comment on getBindDevice says plainly that it always returns 4011 and never calls the listener, and the other stubs act the same way. The number is copied by hand seven times. That is the real problem: the code works, but the value has no name, and nothing ties it to whatever the rest of the SDK uses for "request unsupported."

I plan to import com.zalrelor.uac.android.common.Rcode and return Rcode.REQ_UNSUPPORTED in every stub. A private constant inside this class would name the value, but it would still be a separate copy, cut off from the shared code table. I still need to confirm that REQ_UNSUPPORTED really equals 4011. If it has a different value, this becomes a change in behaviour for callers rather than a cleanup, and callers that compare against 4011 would break. I am leaving the getBindDevice comment as it is for now. If I keep it, it should probably name the constant rather than the number, so it cannot go stale. The listeners are still never called, and I am not changing that.

No other file needs to change as long as Rcode already defines the constant. It is worth searching the rest of the project for other bare 4011 returns, but that can be separate work. A test should call each stubbed method with any arguments and check two things: the return value equals Rcode.REQ_UNSUPPORTED, and the listener is never called. An assertion that the constant equals 4011 would pin down compatibility for older callers.